When the personal center opens straight into the game forum (type 4) and the forum address is missing or fails to load, the activity shows the message but does not close as intended. Also, the retrieve-password screen (reached from type 9) never appears unless an unrelated wap URL is configured. Both flows should behave correctly regardless.

In the forum branch, the error handling calls showMessage(null) and then checks type==4 before calling finish(). Inside that inner block, the bare name `type` probably resolves to something other than the activity's own field, likely a local variable or parameter with the same name in the enclosing callback. So the check compares the wrong value and the activity does not finish when launched as type 4. Qualifying it as PersonalcenterActivity.this.type makes both the missing-URL path and the exception path read the launch type the activity was started with. Renaming the inner variable would also work, but it may be used elsewhere in that method, so qualifying the two reads is narrower.

For request code 7, the guard requires basicDate.leygameWapUrl to be non-empty. RetrievePassWordLayout only takes basicDate.command and basicDate.sendToAddress, so that URL check looks like a leftover that wrongly blocks the screen. I'll keep only the null check on basicDate, since dereferencing it would otherwise crash. It still needs a look whether command or sendToAddress can be empty and how the layout copes with that. Tests should check two things: a type-4 launch with an empty gameWapUrl finishes the activity, and request code 7 with an empty leygameWapUrl still pushes the retrieve-password layout.